The gene server client has two problems. First, if a host name cannot be resolved, the whole program quits. Every other connection failure just returns a "no result" value that callers already handle. A typo in a host name should not kill a running upload tool.

Second, sending a file to the server reports success even when the server refuses the write, for example when the file exists and overwrite is off. The transfer screen therefore says "Sending completed." when images were never stored.

Every operation should also release its connection or file on failure paths, not only on success.

Today `connectTo` treats an `UnknownHostException` differently from every other failure. It prints "Don't know about host" and calls `System.exit(1)`. For an `IOException` it returns null, and `restartServer`, `getFile`, `putFile` and `fitMesh` all check for that null. I want an unknown host to print the same message and then return null, so callers take the path they already have. The library then never terminates its host process over a bad name.

The larger problem is in `putFile`. After writing the length and bytes it calls `in.readInt()` only to wait for the server, throws the value away, and returns true. True therefore means "sent", not "stored". A second put to the same path without overwrite is refused, yet the caller still sees success. I'll read the status and return true only when it equals 0. My reading is that 0 means stored and anything else means refused. I should confirm that against the server side before relying on it.

Callers then need to act on the result. `ImageTransfer.transfer` currently wraps the whole loop in one try and ignores `putFile`'s result. I'll move the try inside the loop so one unreadable or refused image is counted as failed while the rest are still sent. The method will return whether every image reached the server. `transformAndTransfer` should likewise return its processing result. The frame can then show "Sending failed for some images." instead of always saying "Sending completed."

While in these methods, I notice the sockets are closed by hand only at the end of the happy path. An `IOException` from any read or write leaks the socket. The local-file branches of `getFile` and `putFile` have the same issue with their streams. Try-with-resources around `connectTo(host)` fixes this cleanly. A null resource is allowed, since its close is simply skipped, so the existing `s == null` early returns still work. I'll drop the manual `s.close()` calls but leave the explicit `out.close()`/`in.close()` in place, because the close on exit then only repeats work on an already-closed socket. I considered adding `finally` blocks instead, but the try-with-resources form is shorter and matches how the other streams can be handled. `restartServer` currently swallows its `IOException` silently. I'll print " Failure." there so a failed restart is at least visible.

For tests, I want the existing double-put case to show the second non-overwrite put returning false, while the stored bytes and the `getFile` result remain the first payload. A `getFile` against an unresolvable host should return null without the JVM exiting. The test helper's exit-status capture probably reports -1 when no exit happened, which is worth confirming. For the transfer flow, corrupting a remote file and deleting another should leave the status label saying "Sending failed for some images." while the missing file still gets sent.